When the golem GUI is closed while the player's inventory is full, the golem core sitting in the GUI slot is lost. The same risk exists if the player is dead or disconnected when the menu closes. The core should never vanish: if it cannot go back into the inventory, it should drop into the world as an item the player can pick up.

Today GolemGUIMenu's close override calls the parent close and then hands the item in internal slot 0 back through the player's inventory add call. That call's result is ignored, so with no free slot the stack just disappears along with the menu's SimpleContainer. The same thing applies to a dead player or a ServerPlayer that has disconnected. My plan is to keep the inventory add as the normal path and fall back to the player's drop call when the player is not alive, when they are a ServerPlayer that has disconnected, or when the add returns false. This mirrors how vanilla containers hand back slot contents on close, and a drop is the one place the item can still go. I check alive and disconnected before trying the add so the item is never put into an inventory that won't be saved. The ServerPlayer import is needed for that check.

For the test in ButtonsTest, after the existing skill-point checks, I fill the inventory by giving 2304 stone, close the menu, and clear the main hand to make room. Then I tick 40 so the dropped item can be picked up, pick it up, and assert exactly one GOLEM_CORE ends up with the player. That pins down that the core survives rather than being deleted.